The utility helpers that ThemeAdapter calls have cryptic one-letter method names: one reads the screen size from Windows, the other loads an image into a view from Images. At the call sites nobody can tell what they do. I want these helpers to have descriptive names, and I want every caller, including this adapter, to use them. The behaviour must stay exactly as it is now.

ThemeAdapter calls Windows.l(context).getWidth() to size its view types off the screen width. For the bottom ad and for each banner page in the gallery pager, it calls Images.f(imageView, url, R.drawable.shape_rectangle_gray_bg) to load the image with a gray placeholder. The names l and f say nothing about what the methods do, which makes the adapter hard to read. My plan is to rename them in the utility classes to getScreenSize and load, then update each call site. The arguments stay the same: the context for the screen size, and the view, URL and placeholder drawable for the image load. The result of getScreenSize still has to expose getWidth().

Adding well-named wrappers next to the old methods would leave two names for each operation. I'd rather do a straight rename so the cryptic versions go away. Because of that, every other caller of Windows.l and Images.f across the project needs the same update, and I still need to find and check those callers. This is a pure rename, so no new test is needed. A build confirms no stale references remain, and a quick look at the banner and bottom ad confirms the images and placeholders still appear.